The lambda parameters in the adapter classes have meaningless numbered names such as v12, v1, parent1, position1, view12 and view13. Readers cannot tell which view or position a callback refers to, especially where an outer position is also captured. The parameters should get names that describe them, with no change in behavior.

In this adapter the list item-click lambda passes parent1 and position1 on to onItemClick, and onItemClick itself still declares a parameter named parent1. The dialog's OK and cancel listeners take v12 and v1. These names describe nothing. The numbering also blurs the difference between the adapter's own position, which the dialog captures, and the clicked item's position. I am renaming them to listView and itemPosition, to parent in onItemClick, and to okView and cancelView for the buttons. In the sibling adapters, view1 and view12 become v, b becomes hasFocus, and view13 becomes itemView, and onDemandCodeSelected's position1 becomes itemPosition. That keeps it apart from the captured position parameter it sits beside.

This is a pure rename. I keep the lambdas rather than switching to method references, which would hide the parameters and make for a larger edit. The main risk is shadowing: a new name could clash with a captured local such as position, view or finalPosition. itemPosition avoids clashing with position. In DemandRepairsAdapter the focus lambda is renamed to v, but getView also has a view variable, so v is the safer choice there. No behavior changes, so any click and focus tests only need to still compile and pass.